When several textures name the same image file, their look depends on the order in which they load. If one texture uses a file only as its second layer, or adds a second layer to a colour image, then other textures that use that same file as their plain colour image can end up blank or with a stray extra layer. Every texture should show exactly the layers it declares, whatever other textures share its files.

The method that fills a node's first image from a `primary` and a `secondary` image currently changes the loaded images themselves. With no primary, it moves the secondary's pixels into that image's secondary slot, clears its primary pixels, and then uses it as the primary. With both present, it writes the secondary's pixels into the primary image's secondary slot. Only after that does it copy width, height and both pixel layers from that image into `target`. As I understand `loadImage`, it hands back one cached image per URL to every texture that names it. If so, these changes leak: a later texture using the same URL as its colour image finds its primary pixels gone, or finds a second layer it never asked for.

I'll leave the loaded images alone and build the result only in `target`. The colour source is `primary`, or `secondary` when there is no primary. In that case `target` gets null primary pixels at the secondary's size. The secondary layer comes from `secondary` if given, and otherwise from whatever secondary pixels the colour image already has. That keeps the old output for each single texture while dropping the side effects. The old code would fail if both images were null, and so will the new one, so callers probably never pass that; it still needs a look. A test should render two textures sharing one file, one using it as the colour layer and one only as the second layer. Both must look right in either load order, and the cached image must stay unchanged.